Every implementer of the filters bottom sheet's tracking/callback interface currently has to write bodies for the clear-all tracking and the filters-cleared callbacks, even when they don't care about them. Implementers should be able to skip these two callbacks without any boilerplate.

Inside FiltersBottomSheet there is a nested interface. Its methods include trackBottomButtonClicked, trackBottomSheetFilterClearAllEvent and onBottomSheetFilterCleared. Right now the last two are abstract, so any class that implements the interface must override them. That is probably fine for screens that care about clear-all, but elsewhere it forces empty overrides that add noise. Abstract methods also break implementers whenever the interface grows.

I'll give both methods empty default bodies in the interface. Kotlin allows this directly. The other ways would be splitting these into a separate optional listener or making them nullable lambdas. Both would change how the sheet calls them, which is more churn for the same result. Existing overrides keep working unchanged, and the empty ones can be removed later. trackBottomButtonClicked stays abstract. A test should check that an implementer without these overrides compiles, and that tapping clear-all with it does nothing and does not crash.